When the activity popup is closed while a delayed retry to fill its carousel is still waiting, the retry later acts on a popup that is no longer there. A closed popup should stay closed, with no dialog coming back and nothing failing.

ShowGroupPagerDialog.showAdapter is handed the carousel and a view from the popup, here the pay button. When it cannot fill the pager at once, it probably schedules a retry. When that retry fires, it probably does not check whether the popup it belongs to is still showing. After iv_close dismisses the popup, a pending retry can still touch the dead views and may put a dialog back up. I want the retry to look at the popup's state when it fires and to give up quietly if the popup is closed. Cancelling the retry from the close handler alone would miss other ways of dismissing the popup, so a check at fire time covers every route. I still need to look at how the delay is posted, to be sure the check sits inside the delayed callback.

The test extends the existing close path in ActivityPopupTest. After closing, it calls showAdapter with the carousel and the closed popup's iv_pay, runs 5500 ms so any retry fires, and asserts that popup() is null.